The "更多问题" screen shows the circle list in mode 5 but without the Q&A header. Users cannot reach ask, my answers, my questions or collected from there. The screen should show that Q&A header above the question list, so these actions are reachable in one place.

QuestionListMoreActivity sets the header title to "更多问题" and adds CircleCommonFragment.getInstantce(5, "") to R.id.container. The empty second argument is probably what leaves the fragment without its Q&A header: ask, my answers, my questions and collected. I want mode 5 to bring that header in by itself. That way this activity does not have to pass a placeholder string whose meaning is unclear at the call site. So I call the single-argument getInstantce(5) and update the class comment to describe the header.

This relies on CircleCommonFragment exposing a one-argument factory, and on mode 5 building the header through that path. That part of the work is in the fragment, and I still need to check it there. I also need to look for other callers of the two-argument form with mode 5, so their behaviour stays deliberate. A check should confirm that opening this screen shows the four Q&A entries above the list and that each one navigates correctly. It should also confirm that the title stays "更多问题".